Intent-extra and argument keys for the document viewer ("extra_doc_type", "extra_doc_view_title") and for the credential screens are typed as raw string literals at every sender and receiver. A typo on either side silently falls back to a default document or an empty title. These keys should be defined once and used by every caller and reader.

Right now AccessTermsOfUseActivity starts DocumentViewActivity with literal "extra_doc_type" and "extra_doc_view_title" extras. DocumentViewActivity reads them back with the same literals. It forwards the type under that key to DocLoadingFragment, which checks containsKey and getInt on it. MainActivity also builds bundles for the document fragment with the same string. Nothing ties these together except matching spelling. A mismatch does not crash. It just shows the privacy policy, because that is the fallback in DocLoadingFragment and DocumentViewActivity, or it leaves the title empty.

I'll reference shared names on Constants, which already holds DocType, so the key sits next to the values. This is safer than a companion object on DocumentViewActivity, because MainActivity and the fragment use the key too. I'm doing the same for the credential extras between CredentialFragment and CredentialInfoActivity, and for the "en" default language, adding Constants imports where they're missing. The key values must stay byte-identical to the old literals so any caller I haven't converted keeps working, and that remaining usage still needs a project-wide search. A test should assert that DocLoadingFragment picks the license agreement when it gets LICENSE_AGREEMENT under the shared key.